Error messages from loading tasks can make the app crash. The tasks sometimes report failures while still doing their background work, and showing a toast or dialog from a non-UI thread fails. Messages should display reliably no matter which thread reports them.

Right now ActionLauncher.showMessage calls Toast.makeText directly. showDialog casts the activity to BaseActivity and calls its showMessage, and if the activity is not a BaseActivity it falls back to the toast. Both assume they run on the UI thread. The loading tasks call them from their background work as well as from their result callbacks. Off the main thread, the toast or dialog fails, probably with a Looper or view-thread exception.

I want to fix this inside these two helpers and leave the callers alone. Wrapping each call in activity.runOnUiThread covers every call site. When the call already comes from the UI thread, runOnUiThread runs the Runnable right away, so UI-thread callers see no change. The parameters need to be final so the anonymous Runnable can capture them. In showDialog's fallback branch, showMessage does its own posting, so I don't wrap it twice. A test should call both methods from a background thread and check that the message appears without an exception.